The login screen calls its Bluetooth singleton and its click-throttling helpers through short, unclear names like `i_2.c(...).k(...).i(...)` and `b.l.a.b_2.g().b()`. Nobody can tell what they do without digging. I want these written with readable, meaningful names, with no change in behaviour, matching the rest of the app.

On entering the login screen, `LoginActivity` clears local data and deletes all `LogListBean` rows. It then calls `b.l.a.b_2.g().b()`. Next, it wires the user-agreement and privacy-agreement links through `i_2.c(view).k(500, TimeUnit.MILLISECONDS).i(...)`. Each link opens its H5 page when the network is available and shows the network-error toast otherwise. The names are unclear, but the chain reads like a click observable with a 500 ms throttle, then a subscribe. So I am writing it as `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, as the launch screen does. The `b.l.a.b_2.g()` singleton is the one the application initialises with `ViseBluetooth.getInstance().init(this, false)`, and other screens check it with `isConnected()`. So `g()` is `getInstance()`, and here `b()` is probably `disconnect()`. I still need to confirm that mapping against the Bluetooth class rather than assume it.

The risk is a mis-mapped method quietly changing behaviour, so I keep the call order and arguments exactly as they are. The other screens and the application class change in step, and any remaining uses of these names still need a look. A test should pin down three things: two taps within 500 ms open only one H5 page, an offline tap shows `network_error`, and arriving at login drops any active Bluetooth connection.